Animation durations and similar tuning numbers are scattered as bare literals across the screens and actors. The bonus tiles' wobble in BoardActor, for example, hard-codes 0.21 s and 0.42 s in two separate places. I want these timings to come from one shared place, so that pacing can be tuned consistently without hunting through each class and the horizontal and vertical wobbles can't drift apart.

In BoardActor, when an idle bonus tile is drawn, it gets a three-step moveBy sequence. One branch moves it horizontally and the other, which sets z-index 599 and bonusColor8, moves it vertically. The offsets are +10%, −20% and +10% of the width, with durations of 0.21, 0.42 and 0.21 seconds. The existing comment depends on the offsets summing to zero, and the actions are only re-added when getActions().size is 0, so the wobble loops without stacking. The durations are written out in both branches, so changing the speed means editing six literals and keeping them consistent by hand.

I'll reference a shared Time value for the base step and use twice that for the middle step. That keeps the 1:2:1 ratio built in, so each half of the middle move matches an outer move in pace. I won't introduce a local constant, because the rest of the codebase is moving its durations into the same Time holder. CellScoreLabel, GameScreen's color pulses and the DialogScreen title all use it. The zero-sum offsets are untouched, so the tile still returns to its start. The comment that cites 0.84 s has to stay true, so the Time value must equal 0.21. A quick check should confirm the full sequence still totals that and ends with the tile at its original position.